The debug logs in the main page fragment, and in the classes around it, prefix each message with the calling method, but different classes use different logging helpers for this: methodTag in one place, getTag, getCallerInfo or getLogPrefix in others. The prefixes may therefore not look the same, and it is hard to filter or compare a lifecycle trace across the activity, fragment, pager and tab classes. I want every one of these log calls to use a single method-name helper, so log lines share one shape. No other behaviour should change.

Right now this fragment logs its lifecycle and callback entry points through NTLog.d(logTag, LogUtil.methodTag() ...). That covers applyAdapter, onTabAdded, onDataLoaded, getExtraData, onCreateView, onDestroy and onSaveInstanceState, and some calls add extra detail such as the index, obj or savedInstanceState. The neighbouring classes do the same job with other helpers. ActivityMain and MainContainerView call getTag, ToutiaoFragment and X2HomeCallback call getCallerInfo, and MainTabListener calls getLogPrefix. Several helpers that seem to do one thing make the logs inconsistent and the API harder to keep up. So I want one helper, getMethodName, used everywhere.

In this file the change is mechanical. Each LogUtil.methodTag() becomes LogUtil.getMethodName(), and the text after it stays byte for byte the same. The null checks on obj and savedInstanceState stay, and so does the rest of each method: applyAdapter still sets adapterSet, onDestroy still removes loopBackListener before super.onDestroy, and onSaveInstanceState still writes "offset" from the pager's current item. I am not adding a wrapper around the helper on purpose. A helper like this probably reads the stack trace at a fixed depth. If every call site keeps calling it directly inside the NTLog argument, at the same depth as methodTag was called, it should report the fragment method and not some in-between frame. I still need to check how getMethodName finds its frame before I rely on that.

Other files have to change with this one. Every caller of the older helpers moves over, including ones outside this group of classes. If methodTag, getTag, getCallerInfo or getLogPrefix are deleted, a project-wide search must come up empty, or the build breaks. The same pass also touches the tracking call in MainContainerView and the version lookup in X2HomeCallback, so I need to check that those replacements give the same values before I call the pass behaviour-neutral.

For tests, the useful check is that a log line from, for example, onTabAdded or onCreateView starts with the name of that method and not the helper's own name or a frame one level off. Its shape should also match a line logged from MainContainerView.onPageSelected. A build that compiles with no calls left to the old helpers confirms the move is complete. The fragment's state handling should run as it did, with adapterSet reset in onCreateView and the offset saved and read back.